The snackbar color factory, currently named `SuccessSnackbarColors`, starts with a capital letter, which reads like a type or a composable that emits UI. It should follow Kotlin/Compose naming for value-returning functions, and every caller, including the snackbar preview, should use the corrected name.

The preview builds a `DefaultSnackbar` and passes `colors = { SuccessSnackbarColors() }`, imported from the snackbar colors package. That call is capitalized, but it produces a colors value rather than emitting UI. Compose convention reserves PascalCase for Unit-returning composables and types, and uses camelCase for functions that return a value. The name therefore misleads readers and probably trips lint checks. I'm renaming the declaration to `successSnackbarColors` rather than wrapping it in an alias, because a second name would keep the confusion alive.

The definition lives elsewhere and changes too. Sibling factories for other variants probably follow the same pattern and deserve the same treatment, which I still need to check. In this preview only the import and the lambda body change, and the other arguments stay as they are. No behavior changes, so a successful compile, with every call site resolving to the new name, is the main check. The preview should also still render the same.